On the open-box screen, a player can keep tapping while an animation runs. After one box is opened and is shaking, the other boxes still take taps. The VIP button also still responds after it has been pressed. This can start extra openings or duplicate rewards. Once one action has begun, further taps should be ignored until the sequence finishes.

In MyOpenBox, the VIP branch queues an action on the button through GSimpleAction, but the button stays touchable while that action runs. In the box listener, a match on an actor named "box" + i clears lotteryRandomRemove and starts the draw and shake. Nothing stops a second tap on the same box, or on another box, from re-entering that path, and each tap can draw again. The cause is that these controls stay touchable during the animation. I'd rather switch off touch on the controls than add a "busy" boolean checked in every listener. That matches how the close path in MyRankList is being handled, and scene2d then drops the input itself.

For the boxes I disable boxEx, the group that probably holds all the boxes, not just the tapped actor, so every box is blocked. For the VIP path I disable the button itself. Something still has to turn touch back on, or change screen, when the shake or reward ends. I still need to check whether that happens, or the screen could stay frozen. A test should confirm that a second tap during the shake produces no second draw.